The IOException fallback in the news request logic calls UVVVUUV_2.UVVUVVVVVVUUUV, and the code comments name it the same way. Nobody reading these call sites can tell what the helper does. Callers should use a helper whose name says it turns an IOException into an error result.

In RequestTopNewsLogic, call() runs getTopNewsData synchronously through execute() and parses the response with ParseNewsUtils.parseNewsContentResult. It catches only IOException and returns whatever UVVVUUV_2.UVVUVVVVVVUUUV(e) gives back. The same catch appears in the other request logic classes and in the NewsDataManager and SubscribeDataManager classes. The helper's name is unclear, so each call site needs a comment to explain it.

I'm switching to Routes.toErrorResult from the same com.huawei.hms.adapter package and updating the import. I'm also updating the comment so it names Routes instead of UVVVUUV_2. I'm keeping the control flow as it is: only IOException is caught, and the helper's result is still returned instead of thrown. Other call sites across the project need the same change, and I still need to check that no reference to the old class is left anywhere. A test should pin down that an IOException from execute() comes back as a returned result that matches the previous behaviour and is not thrown.